The presenter lifecycle hooks are written against an unclear callback interface (`zf.b_2` with `d_6`) and call the presenter lifecycle delegate through single-letter methods. They should plug into the standard RxJava consumer type and the delegate's real lifecycle API. That way the code compiles against the actual libraries and readers can tell which call saves state and which drops the view.

PresenterStateSaver receives a lifecycle event and switches on `action`. Action 0 puts the delegate's state into `outState` under "presenter_state". Any other value, which is the one PresenterHolder registers for pause, calls the delegate's `c()`. The class implements `zf.b_2` through `d_6`, which is unclear and can't be handed to an RxJava `subscribe` the way PresenterHolder now wants. So the class should implement `io.reactivex.functions.Consumer<Object>` and override `accept`. The delegate calls map to the named lifecycle methods: `onSaveInstanceState()` for the save branch and `onDropView()` for the pause branch.

This has to move together with the rest. PresenterActivityHook makes the same switch and uses `onRestoreInstanceState`, `onResume` and `onDestroy`. PresenterHolder subscribes with `compose`/`subscribe`, and the error handler enums need to be Consumer<Throwable>. The "presenter_state" key must stay identical to the one read on create. A test should check two things: saving puts the delegate's bundle under that key, and a pause event drops the view.